The vaccination booking page fills its list of periods from a background loader thread. The grid adapter may read that same list while the thread is still adding to it, which risks inconsistent rows or crashes. The grid should only ever see a complete list, and that list should be updated on the main thread.

Right now VaccinationHYPage clears periods and starts PeriodLoaderThread. That thread builds the morning and afternoon Period objects, adds each one straight into periods, and only afterwards sends message 1. PeriodMessageCallback handles that message on the main thread and calls notifyDataSetChanged, then refreshes the shown date range. So the adapter's backing list changes off the main thread, with no synchronization, while the grid may be laying out or scrolling. Locking the list would force the adapter path to take the lock as well. The simpler fix is to give the loader its own local list and never touch periods from that thread.

The thread puts its finished list in msg.obj. In the case 1 branch, the callback clears page.periods, adds everything from message.obj, and then notifies the adapter. That needs an unchecked cast to List of VaccinationHYPage.Period, so I suppress the warning. Clearing again in the callback matters because a second load may have been started before the first one finishes. Without it, periods could end up holding both batches. The comment in VaccinationHYPage about refilling periods needs updating to match. A test should check that periods stays empty until the message is handled, and then holds exactly the loaded entries in order, morning first.